The custom image view used across the app exposes several overlapping loading calls, with different names for the same job. Network and id strings go through loadUrl in one place and load in another, and bundled drawables go through loadResource. Callers have to remember which name fits where, and the image view's API is being reshaped around one entry point for string sources and a clearer name for resource images. The playoff bracket adapter should load team badges, banner pictures and the west/east bracket art through that reshaped API, with no visible change for users.

Today the bracket adapter sets an options value on each image view and then loads it. Badges are loaded with loadUrl. The argument is either the team's badge string or emptyId when isEmptyTeam says the slot is unfilled, or when teamMap has no entry for a predicted answer's id. The banner background is loaded with loadUrl on the phone picture, but only when againstRes.banner and its phone field are both non-null. The header cell picks playoffs_west for child 0 and playoffs_east for any other child, and passes it to loadResource.

The image view's loading API is being consolidated. String sources, whether a URL or an id like emptyId, now go through loadImage, and drawable ids go through displayResourceImage. The image fragment already moves from load to loadImage in the same sweep, so the old names are probably going away. Any caller left on loadUrl, loadResource or load would stop compiling. That makes this adapter a required follow-up, not an optional tidy-up.

I want a mechanical rename here and nothing more. Each loadUrl becomes loadImage with the exact same expression, and each loadResource becomes displayResourceImage with the same drawable. I could use this moment to fold the repeated setOptions(3) and load pairs into a helper, or to simplify the duplicated teamMap.get lookups. I'd rather not. Those blocks cover separate states: actual teams, the live predicted answer before the match ends, and the saved prediction. Merging them would mix a behavioural refactor into an API migration and make regressions harder to spot. The setOptions calls, the animateSlideDown/animateSlideUp choice outside predictMode, and the click listeners all stay exactly as they are.

The edge cases sit inside the arguments, and I keep them unchanged. emptyId still stands in for missing teams. A null teamMap entry still falls back to emptyId rather than dereferencing badge. The banner null guard stays around the background load. One thing still needs a look: whether loadImage treats emptyId the same way loadUrl did, and whether it applies the options value set just before it in the same order. If the new method resets options, every badge here would render differently. I'll check the image view's implementation before relying on the rename alone.

Beyond this file, I'll search the project for the remaining callers of loadUrl, load and loadResource. The compiler will flag them once the old methods are removed. Separately, the image fragment's lifecycle hook moves from initData to onFirstVisible, which suggests the base fragment changed too. That isn't this adapter's concern, but it belongs to the same sweep.

For verification, a test or manual pass should pin down the following. The west and east bracket images still appear on the right children. Empty team slots still show the placeholder that emptyId produces. Predicted answers with unknown team ids still show that placeholder without crashing. The banner only loads when both banner and phone are present. A screenshot comparison of the bracket in normal and predict mode, before and after, would show that the visible output is identical.